When a VPN profile is chosen through the document picker in the add-VPN screen, only the document's URI string is saved. After the app restarts, the file no longer opens. The picked document needs to stay readable across restarts, and a test should guard this.

In onActivityResult, AddVpnActivity checks for REQUEST with RESULT_OK and a non-null data URI. It then writes data.data.toString() into the same preference as a typed URL and calls refresh. The read grant from the picker is temporary, so a saved content:// URI probably stops resolving once the process dies. The fix is to call contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on the picked URI before storing it. I only need read access. The existing guard already rules out a null URI. Typed http URLs never reach this path, so they don't need anything new.

The settings test should pin this down inside the existing VPN flow. After typing a bare "http://" and confirming that no VPN is stored, it should feed a content URI for an externalstorage document through Robolectric's callOnActivityResult with RESULT_OK. It should then assert that persistedUriPermissions holds exactly that URI. After that it types the real ovpn URL, as before. The test needs the Activity import for RESULT_OK.